The local-business comments page no longer builds against the reworked shared comments base class, which the deal comments page now also extends. Members it overrides or uses have been renamed or dropped in the base: title update, empty-view check, header offset, refresh hooks, the venue header views, the detail flag and the header-click callback. The page must compile again and behave exactly as before. Reports stay merged into the title count ("探店和评论 N"), any loaded report hides the empty view, a refresh reloads reports from page 1, and tapping the venue header still leads to the business.

This fragment customizes the shared comments base in several ways. It hides the extra header view, skips the related-content load and the bottom actions, and writes its own title. In detail mode the title is "评论详情". Otherwise it is "探店和评论 " plus the comment count added to the report total, and lawyers get the base title. It also keeps the empty view hidden whenever reportItems is not empty, counts reports and a visible topic header in the header offset, reloads reports on refresh, and fills a venue header with logo, name, feature tags and a "详情" label.

The base class has been reshaped so the deal comments page can share it, and nearly every hook this fragment touches now has a different name. updateTitle becomes updateTotalText and shouldShowEmptyView becomes isEmptyComments. getHeaderItemCount becomes getRelatedOffset and refresh becomes setFromPullRefreshOrRefresh. setupRecyclerView becomes configureRecycler, loadRelatedContent becomes requestPicComments and initBottomActions becomes initOrderViews. The fields move as well: isCommentDetail to isDetail, commentType to contentType, titleView to titleHintText, extraHeaderView to shareView. The header views headerLayout, logoView, nameView and detailView become advDealLayout, advImage, advContentText and advBuyButton. getCommentCount becomes getCurrentCount. The image URL helper now lives in the image package and exposes buildUrl instead of buildThumbUrl, which I call with the same 320, 320, 1 arguments.

I am matching the new names rather than adding compatibility aliases to the base. Old names kept alive beside the new ones would leave two vocabularies in a class that now has two subclasses. refreshList becomes refreshCommentList, and the base now declares it public, so my override must be public too, because Java does not allow narrowing visibility. onHeaderClicked no longer exists. When the page is not in detail mode, I post a CommentListEvent carrying eventId on the EventBus instead. That looks like the channel the base and the deal page use to reach the owning screen. In detail mode the tap still starts BusinessDetailActivity with the businessId extra.

The base no longer declares trackWriterClick, trackPageView, trackWriteClick and bindVenueHeader, so their @Override annotations have to go or the build fails. The methods remain private in spirit but are protected here. I need to check where they are called now. If the base stopped invoking them and nothing in this fragment calls them, page-view and writer tracking and the venue header binding would quietly stop. That needs a look before this is done, not an assumption that it still works.

Some behavior must survive untouched. The lawyer branch returns after delegating to super.updateTotalText. loadReports still returns early for isDetail or isLawyer. On the first page it resets reportItems, stores the total, updates the title with getCurrentCount() and calls refreshCommentList(). Later pages only notify reportAdapter. If getRelatedOffset comes out wrong, insert and remove positions in the comment adapter will be shifted, so it must keep counting reports plus the topic header exactly as before.

Tests should pin down several things. The title should read "探店和评论 17" for 12 comments and 5 reports, "评论详情" in detail mode, and the base text for lawyers. isEmptyComments should return false whenever any report is loaded. getRelatedOffset should include the topic header only when it is visible. setFromPullRefreshOrRefresh should trigger a page-1 report reload. A venue-header tap should post CommentListEvent with the fragment's eventId outside detail mode and open the business detail inside it. Tracking should fire only when contentType equals AdCacheManager.TRACK_TYPE.